BoardSyncJob builds its per-board column chart from the in-house chart, extras and graphics helpers. It should instead feed the Vico chart model types so the board log counts render through the same Vico chart the screens use. UserBoardSyncJob needs the same move.

Today BoardSyncJob collects the board counts into a PathBuilder created with (4, 0) and calls addSeries on it. It wraps data.series in a ColumnSeries and keeps labels in an ExtraStoreBuilder. The rest of the job already uses those three names, so the cleanest move is to keep them as aliases. I point ColumnSeries at ColumnCartesianLayerModel.Partial, ExtraStoreBuilder at MutableExtraStore, and PathBuilder at ColumnCartesianLayerModel.BuilderScope. Then only the builder call sites need touching. BuilderScope takes no constructor arguments, so the (4, 0) goes away, and its method is series rather than addSeries. Partial and BuilderScope are probably internal in Vico, which is why the file gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The alternative is rewriting the job against Vico's public transaction API directly, but that would touch far more of the job than swapping imports.

UserBoardSyncJob gets the identical edit. A shared producer-side update extension and a ChartData holder should sit in app.graph, and they still need checking against how the jobs call update. Edge case: an empty board map should still yield no columns and no labels. A test should pin that labels and column values keep the same order for a multi-entry map.